When a SpaceTextView gets its initial text during construction, such as from the layout, the text on screen seems to end up spaced twice, and getText returns the spaced text instead of the plain text. The initial text should be spaced exactly once, and getText should return the unspaced original.

The super constructor of AppCompatTextView may call setText before this class's field initializers run. The setText override probably stores the plain text in the text field and puts the spaced version on screen. Once super returns, the initializer `text = ""` runs and wipes that stored value. Then syncText reads super.getText(), which is the spaced text on screen, into the field, and applySpacing spaces it a second time. So the displayed text gets double spacing, and getText no longer returns the unspaced text.

I'll drop the initializer so a value stored during super is not overwritten. syncText should fall back to super.getText() only when the field is still null, meaning setText was never called during construction. Then applySpacing spaces the plain text once. The other constructors probably call syncText as well, so they get the same behaviour. I'll update the constructor comment to say that the kept text is respaced. A test should build the view with initial text and check that getText returns the plain text and that the display is spaced once.